HomeFragment names the toolbar type by its full package path, com.zalbetix.hl.view.HomeToolbar, in four places: the field declaration, the findViewById call, and the two listener object expressions. The surrounding view classes are imported and used by their short names, so these long references are noisy and harder to read. The goal is to refer to the toolbar and its listener interfaces by short name, consistent with the rest of the file, with no change in behaviour.

Right now HomeFragment already imports sibling view classes from com.zalbetix.hl.view, such as CityChooser, CityWheelPicker and UserFilterBottomSheetDialog. HomeToolbar lives in the same package but has no import. Because of that, every use spells out the full path. That covers the homeToolbar lateinit field, the findViewById<...>(R.id.toolbarLayout) lookup, and the anonymous objects implementing HomeToolbar.OnLocationClickListener and HomeToolbar.OnFilterClickListener. Nothing is broken. It is purely a readability and consistency issue.

The fix is to add an import for com.zalbetix.hl.view.HomeToolbar and switch each use to the short name, including the nested interface references. I place the import alphabetically after CityWheelPicker and before UserFilterBottomSheetDialog, matching the existing order. I prefer a direct import over an import alias or a wildcard import of the view package. A wildcard would hide which types the fragment depends on and differs from how the file already imports things. An alias adds nothing, because no other HomeToolbar type appears to be in scope.

The one edge case is a name clash. If another type called HomeToolbar were imported or declared in this file, the short name would be ambiguous. I need to check that no such type is in scope here. The field stays internal lateinit, so any outside code that reads homeToolbar still sees the same type. Since the change only affects how names resolve at compile time, no new test is needed. A successful compile, plus the existing home screen behaviour for location and filter clicks, is enough confirmation.